The view-binding classes for product rows and other screens look up their views through a ViewFinder helper instead of Butter Knife's own lookup helpers. Different files import it from differently named packages (bindings, viewbinding, binding). The binding classes should use the Butter Knife library's standard required-view lookups and click listener, so that they sit on the same dependency everywhere and stay consistent.

ProductInappView_ViewBinding resolves five views from the source view. Three are typed lookups through ViewFinder.findViewAsType: title, price and quality, cast to TextView or ImageView. Two are untyped lookups through ViewFinder.findView: the purchase and promocode buttons. Each call passes a description string such as "field 'mPriceText'", probably so a missing view gives a useful error. The helper's package is inconsistent across files: bindings here, viewbinding in the playoff header, and binding, with its own ClickListener, in the auth login fragment. Pointing everything at butterknife.internal.Utils removes that split. These classes already implement butterknife.Unbinder, so that library is on the classpath.

In this file I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The arguments, casts, description strings and field assignments stay the same. The "Required" variants should probably fail when an id is missing, which the description strings suggest the old helper did too, but I still need to check that the old helper really threw rather than returning null. The same swap has to happen in TranslationView, SubscriptionView, QuoteView, PlayoffExpandableHeaderView and AuthLoginFragment, where ClickListener becomes DebouncingOnClickListener; its doClick override keeps the same shape. Debouncing may swallow rapid repeat taps, so I should note that. A test should inflate a row and check that each field is bound, and that a missing id fails with a message naming the field.